Scroll positions still hold a scope from our in-house coroutine wrapper (ScopeHandle, created through CoroutineScopes on DefaultDispatcher). The scroll code should use the standard kotlinx.coroutines scope on the default dispatcher. That way callers can launch work directly and don't have to adapt between the two scope kinds.

ScrollDefaults builds a static EMPTY_POSITION. It creates a ScopeHandle via CoroutineScopes.create(DefaultDispatcher.INSTANCE) and passes it into the ScrollPosition constructor, whose `scope` field is typed ScopeHandle. The comment says creating a position also creates a coroutine scope on the default dispatcher, and that intent should stay. I'll change what "scope" means: ScrollPosition's field and constructor parameter become kotlinx.coroutines.CoroutineScope. ScrollDefaults then builds it with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), which is the Java-facing form of the top-level CoroutineScope() factory.

I could keep ScopeHandle and wrap a standard scope inside it. That would keep two abstractions alive and gain nothing. Changing the field type is a signature change, so every other ScrollPosition construction site and every reader of `.scope` probably needs updating too. I still need to check whether anything calls ScopeHandle-specific methods. A test should confirm that EMPTY_POSITION.scope is a CoroutineScope whose context uses Dispatchers.Default.